The public location-result code in UILApplication, the one meaning "locating failed", is misspelled as `location_fial`. Anyone handling location messages has to type the typo. Rename it to `location_fail` so the failure constant reads correctly and matches what callers expect.

UILApplication exposes a public static int `location_fial` set to -200, documented as the failure return. It sits beside `location_cuccess`. The class sends it as a Handler message code in three places: `sendEmptyMessage` when the map lookup returns a non-zero `error`, and `msg.what` in two blocks where `currentCityName` comes back empty. I'm renaming the field to `location_fail` and updating those three uses. The value stays -200, so any Handler switching on the numeric code behaves the same.

Because the field is public static, other classes may reference `UILApplication.location_fial` in their `handleMessage`. Those references need a search across the project and an update, or compilation breaks. I'm not adding a deprecated alias, because that would keep the typo alive. `location_cuccess` is misspelled too, but I'm keeping this rename focused on the failure constant. A check only needs to confirm that the project builds and that a failed lookup still delivers -200.